In the banner view, the callback methods for image loading, page changes and the pager adapter take parameters named arg0, arg1, arg2. Those names say nothing about what each value is. A reader has to look up the interface to learn that arg2 in onLoadingComplete is the loaded Bitmap, or that arg0 in isViewFromObject is the page view. The parameters should carry meaningful names, matching the ones the interfaces document, so the callbacks read clearly. Behaviour must not change at all. The same cleanup is going on in other listeners across the app.

DefinedBanner, which extends FrameLayout, builds its image views with three anonymous ImageLoadingListener instances: one for imageViewEnd, one for imageViewFirst, and one for each imageView in its loop. Each listener sets the scale type to CENTER when loading starts and to FIT_XY when it completes, and leaves the failed and cancelled callbacks empty. The class also overrides onPageScrollStateChanged and onPageScrolled with empty bodies. Its inner pager adapter implements isViewFromObject as arg0 == arg1. Every one of these parameters is named argN. That hides intent, even where the body never uses the value.

My plan is to rename each parameter after its role in the callback. For the image listener: imageUri and view, plus failReason for the failure callback and loadedImage for the completion callback. For the page callbacks: state, then position, positionOffset and positionOffsetPixels. For isViewFromObject: view and object, with the body changed to return view == object. These match the names the interfaces use in their documentation, and the sibling changes already use them, for example onPageScrolled in the search result screen and onResponse(response) in the product list adapter. Using the same names everywhere is better than picking local ones.

I considered two other ways to do this. I could collapse the three near-identical image listeners into one shared helper, or drop the unused overrides. Both change structure, and that belongs in a separate change. This one should stay a pure rename so it is easy to review.

The main risk with a rename is shadowing. The new parameter named view sits inside listeners that refer to imageViewEnd, imageViewFirst and imageView. Those are different identifiers, so nothing gets captured by mistake. Still, I should check every listener body for a bare reference to a field or local called view, image or state, because the new parameter name would take precedence over it. In the banner listeners, the bodies only touch the captured image views. The onPageSelected override in this class keeps its current signature; it falls outside this cleanup, and I leave it alone. isViewFromObject is the one place where the body uses the parameters, so both operands have to be renamed together. The comparison must stay an identity check.

Parameter names are not part of a Java method signature, so no callers, subclasses or interface contracts need to change. Nothing else in this file has to move. There is no new behaviour to test. The useful check is that the project still compiles and that the banner behaves as before: images show centered while loading and stretch to fill once loaded, and the pager still matches pages to their views. An existing test or a manual pass over the banner covers this.